The order-address presenter hands its generic `mProvider` straight to `OrderRequests.modifyAddress`. That request helper wants an activity-scoped lifecycle provider, so the call does not line up with its parameter type. Changing an order's delivery address should compile again and stay bound to the activity lifecycle.

`setOrderAddress` calls `OrderRequests.modifyAddress` with the order number, the address id, `mProvider` from `BasePresenter`, and an `OrderAddressCallback(this, true)`. The request helpers probably now take a `LifecycleProvider<ActivityEvent>` from rxlifecycle3, while `mProvider` is declared more generally in the base class. The same mismatch shows up in the other presenters' calls to `OrderRequests`, `AddressRequests` and `upload`. I'm fixing it at each call site by casting `mProvider` to `LifecycleProvider<ActivityEvent>` and importing `LifecycleProvider` and `ActivityEvent`.

I could narrow the type of `mProvider` in `BasePresenter` instead. That would touch every presenter, including any that might be bound to fragments, so the cast stays local. It is unchecked, though: if a presenter were ever attached to something that is not an activity-event provider, the cast could fail at runtime or the binding could end up wrong.

Nothing else in this presenter changes. A test should check that `setOrderAddress` still passes the same order number, address id and callback, and that the request is disposed when the activity is destroyed.